When the user changes folders in the file manager, a listing that was requested for the previous folder can arrive late and overwrite the list for the folder now shown. The user then sees the wrong files. Results should only ever appear for the folder currently displayed.

Right now updateFileList starts an asynchronous request. That is either recent files, when we are at the vault root or the recents flag is set, or a folder listing from the given fileManager. Whenever a callback's onSuccess fires, it writes straight into mutableFileList. Nothing ties a response to the path it was asked for. So if the user navigates while a slow listing is still running, the old folder's entries land on top of the new folder's. I'll capture path.value when the request is made. In both onSuccess handlers I'll return early if path.value no longer matches that captured value.

An alternative is cancelling in-flight requests. The FileManager.Callback interface offers no cancel handle that I can rely on, so a staleness check is simpler. There is one edge case: navigating away and back to the same path makes an old response look current again. I accept that, because it lists the same folder anyway. The error callbacks probably deserve the same check and still need a look. A test should start a listing, change the path, then complete the callback, and assert that the file list is unchanged.